Other parts of the app need two things this utility class does not offer today. They need shared broadcast action names, one sent when the roster changes and one asking screens to reload their unread counters. They also need a simple way to learn what kind of network is active, or that there is none. The aim is for every sender and receiver to use the same action strings and the same check for "no network".

The helper class is a final class of static methods for JIDs, stored preferences and small UI values, such as highlightRed. Callers that want to broadcast a roster update or an unread-count refresh have no shared action string, so each would hard-code its own, and senders and receivers can drift apart. The action strings carry a "lorvilix.wesion" prefix, not the package's "usion", which is odd. I keep them as given, because whatever registers for these broadcasts probably matches them exactly.

For the network check I use ConnectivityManager's active NetworkInfo and return its type name. I return a fixed sentinel, "none", when the manager is null, when there is no active network, or when it is not connected. That way callers compare against a constant and never handle null. I keep the type name as a string and do not map it to an enum, because it is cheap and callers probably only compare or log it. A test should pin down that a null manager, a null info and a disconnected info each give NETTYPE_NONE, and that a connected network gives its type name. The manifest probably needs ACCESS_NETWORK_STATE, which I still have to check.